The build() method in TripsRedispatchNewDriverNotAllowed$Builder puts the message into a local called `str`, which says nothing about what it holds. Rename it to `message`, matching the builder field and the "message is null!" error, so the null checks read clearly. Behaviour must not change.

Right now build() copies `this.code` into a local named after its type and `this.message` into a local named `str`. When code is non-null, it throws NullPointerException("message is null!") if message is null and otherwise passes both values to the TripsRedispatchNewDriverNotAllowed constructor. The logic is fine. Only the name `str` is unclear, since it hides that this is the message and doesn't match the field or the error text. The same generic `str` naming shows up in the type-safe wrappers, such as the URL, CityId and TripUUID constructors and their Companion wrap methods. Those are being renamed to `value` to match the name given to checkNotNullParameter, so this is one part of a wider cleanup.

I'm only renaming the local to `message`. I'm not restructuring the null checks or inlining the field reads, so the order of checks, the exception types and the messages all stay the same. The code local keeps its current name. A builder test should pin this down: with both fields set it returns an instance carrying them, and with message missing it still throws "message is null!".